The flexible scroll bar class cannot be built. Its colour setters and getters, its listener registration, its thumb tracking and its resize notifications all refer to part, thumb, resize and listener types through odd names containing a dollar sign. No proper member types back those names, so the class and anything using it fail to compile. Callers need real, nestable public types: FlexibleScrollBar.ColoredPart, Thumb, Resize and Listener. Every existing behaviour must stay the same: default colours, painting, drag handling and listener notifications. Then the bar can be built and configured again.

Right now the class spells every reference to its helper types as FlexibleScrollBar$ColoredPart, FlexibleScrollBar$Thumb, FlexibleScrollBar$Resize or FlexibleScrollBar$Listener. It is unclear where that form came from. What matters is that source code does not reach a nested type that way, and the class itself declares no such members. So the colour array size, the constructor's default colours, setColor/getColor, addListener/removeListener, the selectedThumb field, getThumb, updateCursor, the drag-end resize computation and both paint branches all point at types the compiler cannot resolve.

The fix is to declare the four types as public members of FlexibleScrollBar and use their simple names inside the class. From how the code uses them, I can work out what each needs. ColoredPart needs BACKGROUND, CENTER, LEFT, RIGHT, THUMB and THUMB_LINE. The colors array is sized from values().length and indexed by ordinal(), so the constant order does not matter, only that each part has a slot. Thumb needs NONE, LEFT and RIGHT, which getThumb returns. Resize needs NONE, INCREASE and DECREASE, picked from the sign of extentChange. Listener needs onValueChanged(boolean valueIsAdjusting), onSliderResized(Thumb, Resize) and onSliderMoved(). I make these nested types and not separate top-level files. They only mean something relative to this bar, and callers then read them as FlexibleScrollBar.Thumb and so on. A separate MultiTextRenderer is getting the same treatment with its IconRenderStyle enum, so this matches what is happening elsewhere.

I leave the logic alone. The default colours stay as set in the constructor: light gray background and thumb, dark gray left and right, gray center, black thumb line. setColor still ignores a null part, and getColor(null) still falls back to BACKGROUND. Left still wins in getThumb where the two thumb ranges overlap. The sign rule for resizes stays the same: if the left thumb moves toward the start or the right thumb toward the end, the extent has grown. The painting that draws a thumb as pressed only when mousePressed is set and it is the selectedThumb also stays as it is.

Some things need checking. The listeners field is called directly with onSliderMoved and onSliderResized. It is probably some aggregate that implements or forwards to the listener interface, and its declared type and its add/remove signatures must line up with the new Listener. The field declaration is outside what I am editing, so that needs a look. The PressHandler and DragHandler classes, and any code that implements the listener or calls setColor from outside, probably also spell the types with a dollar sign. Those need the same rename to FlexibleScrollBar.X or an import of the nested type.

Edge cases are few because the behaviour is fixed. An inset-sized hit zone around each thumb edge decides LEFT versus RIGHT, and NONE is returned between them or past the right zone. The extent passed to the model changes only when a thumb of a flexible bar is dragged. Paging or moving the center keeps the extent. All of that depends only on the enum identities, not their ordinals.

A test should first confirm the class compiles and that the public types are reachable as FlexibleScrollBar.ColoredPart, Thumb, Resize and Listener. Beyond that, it should check the default colour of each part, and that getColor(null) returns the background colour. It should check that setColor(null, c) changes nothing. In flexible mode, dragging the left thumb toward the start should notify onSliderResized with LEFT and INCREASE. Dragging the right thumb toward the start should give RIGHT and DECREASE. A non-flexible drag should produce onSliderMoved.